Several picker tests repeat the same block after tapping save on an add screen. It waits, then checks one of two outcomes. With an empty name, the add screen stays open and the stored count is unchanged. With a name, the add screen closes, its answer goes back to the list, and the list closes too. The bank-account and fund loops in the bank/fund test each carry their own copy of this block. Those copies should become one shared check, so all the pickers assert the same outcome the same way.

In the bank-account loop and the fund loop, each save click is followed by AppFlow.idle(800) and an if/else on whether the typed value is empty. The empty branch asserts the add activity is not finishing, asserts zero rows in the relevant table via stored, finishes the add screen and then the picker. The non-empty branch asserts add is finishing, calls answer(picker, add), and asserts the picker is finishing. The Evlavo, AjzaSakht and MarahelSakht tests repeat the same shape with different expected counts, 0 or 2. So the before-count has to be a parameter and not a hard-coded zero.

WidgetFlow already holds the shared picker steps, so I'm adding a saved helper there. It takes the named flag, the add and list activities, the expected count before the save, and an IntSupplier for the stored count. It runs the same asserts and returns whether the save went through. Returning a boolean lets each caller keep its own follow-up. Here, the unnamed case still has to finish the picker. The other tests answer the payment screen and reopen the list on success. I considered having the helper also finish the picker in the failure case, but the callers differ in what they do next, so that stays with them.

In this test the call passes !number.isEmpty() or !name.isEmpty(), zero, and a lambda over stored with the table name. The later assertions that exactly two accounts and two funds are stored stay as they are. They still confirm that only the non-empty entries were saved. WidgetFlow needs an assertTrue import, and the tests that no longer use assertFalse should drop it.